Key presses currently reach the game through two routes, the game view and the Activity, so a key the game does not claim is probably reported to it twice. Each key down and key up should reach the game exactly once, through one path, so input handling is predictable and back and other keys behave consistently.

Right now GameView overrides onKeyDown and onKeyUp, forwards them to _game.KeyEvent with BBGame.KeyDown or BBGame.KeyUp, and returns true if the game handles the key. Otherwise it calls super. The Activity also sends keys to BBGame, according to its header comment. Since the view takes focus, it sees keys first. When the game declines a key, the view passes it up, and the Activity probably forwards the same event again. So BBGame can get two KeyEvent calls for one press. I still need to check exactly how the Activity's handlers decide whether a key is consumed.

I want a single route. The Activity is the better place for it, because it already handles back and pause/resume and sees keys whether or not the view has focus. So I am dropping both key overrides from GameView and keeping its touch handling. I am also updating both class comments to say that keys reach the Activity. After that I need to check whether the KeyEvent import is still used. A test should confirm that one press gives one KeyDown and one KeyUp, and that keys the game ignores still fall through to default handling such as back.